ShellUtils.runCommand can hang indefinitely when a command writes a lot to stderr, because nothing reads that output. It also leaves the spawned shell process behind afterwards. The call should always return, and the child process should be cleaned up every time, including when an error occurs.

Right now runCommand starts "su" or "sh", writes the command followed by "exit" to its stdin, and reads one line of stdout. Then it calls waitFor. Nobody ever reads stderr. If the command writes enough to stderr to fill the pipe buffer, the child blocks on that write and never exits, and waitFor never returns. The Process is also never destroyed, on success or on failure, so its streams and the child can be left behind.

I'll drain errorStream on a daemon thread using kotlin.concurrent.thread and throw away what it reads. Because it is a daemon thread, it can't keep the JVM alive. Any exception inside it is swallowed, since the stream closes when the process ends. Merging stderr through ProcessBuilder.redirectErrorStream would mean replacing the Runtime.exec call. It would also let a stderr line become the returned first line, which changes what callers get.

The work goes inside try/finally with process.destroy(), so cleanup happens on both paths. The existing outer catch still maps any failure to -1 with an empty string.

A test should run a command that writes heavily to stderr and assert that it returns with the right exit code and first stdout line.